The screen and menu code is full of casts that add nothing: the display field and the shared game canvas instance are cast to Canvas before every repaint, serviceRepaints or getGameAction call, and plain null arguments are cast to a type before being passed. The noise makes the repaint and key-handling logic harder to read and review, and it hides which casts actually matter. I want these redundant casts gone across the game screen and the related menu, backdrop and level code, with behaviour left exactly as it is today.

In the game screen, updateDeath, the per-frame update path, the paused and menu-open branches, key press and release handling, onState and the dialog-cancel path all reach the canvas through casts such as ((Canvas) display) or ((Canvas) GameCanvas.instance), and exitToMenu passes (UiScreen) null to setScreen. The same pattern appears in MenuController, MenuManager, Backdrop, Screen and LevelScreen, where LevelScreen also casts hero, pieces and rings to Sprite just to touch posX. These casts compile only because the targets already have the needed members. The display field and GameCanvas.instance probably already have a Canvas type or a subclass of it, and the actors probably extend Sprite, so the casts are widening no-ops.

The fix is simply to drop each cast and call the method or field directly. I am not adding a helper or an accessor, because the declared types already provide repaint, serviceRepaints, getGameAction and posX. Before I do it I need to confirm the declared type of display in UiScreen and of GameCanvas.instance. If either were typed as something broader than Canvas, removing the cast would break the build instead of tidying it.

The null casts need more care than the others. A cast on null is there to choose between overloads, so I have to check that setScreen has only one single-argument form and that pushCommands has no competing two-argument overload. If either one is overloaded, the bare null becomes ambiguous, or it could quietly bind to a different method. With a single candidate, the call binds the same way as before. Field access through a cast can also matter if a subclass hides posX with its own field. I will check that Actor and Burger do not declare posX, so that hero.posX still refers to the Sprite field. Imports need a look too. Backdrop no longer mentions Canvas anywhere and can lose its import. GameScreen still uses Canvas.UP in its switch statements, so its import stays.

Nothing here should change at runtime, so a test only needs to show that nothing moved. The project must still compile. Key presses must still map through getGameAction to the same queueKey codes and keyMask bits. Pausing or opening a menu must still trigger repaints. Exiting to the menu must still clear the screen through setScreen. In the level intro, the rings must still launch once the hero or the previous ring reaches posX 256.